The ad loader classes use local names that hide what the values are. The caller's timeout after conversion to milliseconds is called `counting`. The server's `adTimeOut` is parsed into another `counting`. The second `setData` argument is `sendCodeStr`, and `selectAdType` takes `tagid`/`accountid` only to copy one into `tagId`. The sibling classes (feed template, splash, common splash) each name the same things differently. I want clear, consistent names across these classes so the timeout and fallback logic reads the same everywhere. Behaviour must not change at all.

Right now the native class converts `adOption.getTimeout()` from seconds to milliseconds into a local called `counting`. If it is at or under `Constants.MAX_DEALY` it stores it in `adDelay` and starts the timer when the value is positive. In `setData`, both the third-party branch and the later branch parse `returnCode.getAdTimeOut()` into another `counting` and use it only when `adDelay<=0`. The same word therefore means two different things: the caller's delay and the server's timeout. That is the main thing I want fixed. The sibling classes call the caller value `time`, `ADDelay` or `adDelay1`, and the server value `layoutTimeout` or `AdTimeOut`. I'm settling on `delayMillis` for the converted caller value and `adTimeOut` for the parsed server value, matching the getter, in every class.

The second parameter of `setData` on the `ShowData` interface has a different name in each implementation: `sendCodeStr`, `beforeDPSUrl`, `activityID`. None of these reads as what is actually delivered there, which is probably the raw response string. I'll call it `json` everywhere. A parameter rename in an implementing class doesn't affect the interface contract or callers, so this stays local.

`selectAdType` takes `tagid` and `accountid` and immediately does `String tagId=tagid;`. That copy exists only to get the camel-cased name. I'd rather name the parameters `tagId` and `accountId` and drop the copy than keep both spellings. Before doing that I need to check the remaining branches of that method, the Baidu and CSJ calls and anything further down, so that none still refers to `tagid` or `accountid`. `loadAdFailed(String message, String errMessage)` has a first parameter that probably carries the platform rather than a message. I'll rename it `platform` after checking how its body and callers use it, so the name matches the value.

Edge cases are about scope, not logic. Renaming the local in `setData` to `adTimeOut` could shadow a field with the same name if the class has one. I should confirm there is none, or that nothing later in those blocks meant the field. In `setData` the two declarations sit in separate branches, so reusing the name is fine, as it was for `counting`. For the splash class, renaming the `showAdView` parameter to `processId` means the assignment has to become `this.processId = processId`, or it silently assigns to itself. Comments that mention `AdTimeOut` should follow the new spelling.

Since nothing should behave differently, tests should pin down the existing timeout behaviour so the rename can't slip anything. A timeout of 2.5 gives a 2500 ms timer. A value over the cap doesn't become `adDelay` through this branch. Zero or negative starts no timer until `setData` falls back to the server's `adTimeOut`. A positive caller delay keeps the server value from replacing it. A response arriving after `isTimeOut` is set never reaches the listener. A check that `showAdView` with a process id still puts that id into the request would cover the `this.` assignment.